Dimension conversions across the app, such as the vote row's top margin in VoteDataBinder, go through an unclear helper, k_2.a. Nobody reading the code can tell what it computes. The calls should read plainly as dp-to-pixel conversions so the layout code is easy to follow and maintain, and the spacing on screen should stay the same.

In VoteDataBinder, each vote row after the first gets its layout params cast to ViewGroup.MarginLayoutParams, and its topMargin is set to k_2.a(12). The imported k_2 helper from com.blankj.utilcode.util is an opaque name. From how it is used elsewhere (margins, paddings, corner radii, text sizes), it is probably a dp-to-px conversion. The same library exposes SizeUtils.dp2px, which states that intent directly. I'm switching to SizeUtils.dp2px(12) and replacing the k_2 import with a SizeUtils import, and I'm not wrapping it in a local extension. That keeps this file consistent with the other call sites being converted the same way.

The value 12 and the cast logic stay as they are. The one thing to confirm is that dp2px really produces the same pixel value k_2.a did, including the float overloads used elsewhere. A test or visual check should pin the vote row's top margin to 12dp converted at the device density.